Turning a site's switch in the site manager from blocked to allowed has to be covered by a test that drives the real link-interception path: Chrome picked as the browser, and Chrome's address bar showing the site. Today, choosing Chrome and simulating its address-bar event exist only as private helpers inside the link-interception test. The site manager test cannot reach them without copying them. The wanted outcome is one shared way for any Robolectric test to pick Chrome and feed the service Chrome's address-bar event. The existing link-interception tests must behave exactly as before.

The link-interception test has two private helpers. `chooseChrome` writes "ENABLED" under "com.android.chrome" and sets "PREF_DEFAULT_BROWSER" to Chrome through the test's own `di` and `PrefsManager`. `chromeShows` builds an `AccessibilityNodeInfo` with the view id "com.android.chrome:id/url_bar" and the given text. It then wraps that node in a `TYPE_WINDOW_CONTENT_CHANGED` event from "com.android.chrome" with `CONTENT_CHANGE_TYPE_TEXT`, attaches the node as source through `ShadowAccessibilityRecord`, and calls `onAccessibilityEvent` on the `UrlInterceptorService`. Every scenario in the test goes through `chromeShows`: the safe Wikipedia address, the phishing address, the stored verdict and the blocked example.org.

I am fixing the site-manager switch so that flipping it also updates the domain filter. The check that matters is end to end: after allowing example.org, Chrome showing "example.org/" must produce a verdict and no warning. That test lives in `SiteManagerTest` and needs exactly the same Chrome setup and event. Copying twenty lines of accessibility plumbing into a second test class would let the two drift apart. The event shape is what the service matches on, so any drift would quietly turn one of the tests into a no-op.

The project already has a `Device` object that collects what Android does for an installed app and Robolectric leaves out. It already reaches `PrefsManager` through DI for login setup, so both helpers belong there. I considered a shared base test class. That would force an inheritance layout on tests that otherwise share nothing, whereas `Device` is already the common toolbox both tests use. Since `Device` is an object without the test's `di` field, `chooseChrome` takes the `Application` and reaches `PrefsManager` by casting it to `DIAware` and going through `direct`. `chromeShows` keeps its signature of a service and a text. `Device` will need imports for the accessibility classes, `Shadow`, `ShadowAccessibilityRecord` and `UrlInterceptorService`.

In the link-interception test, the calls become `Device.chooseChrome(app)` and `Device.chromeShows(service, ...)`. The imports that only the helpers used go away: `AccessibilityEvent`, `AccessibilityNodeInfo`, `PrefsManager` and `ShadowAccessibilityRecord`. `Shadow` stays, because `overlays()` still extracts `ShadowWindowManagerImpl`. The bodies must move verbatim: same view id, package name, event type and content-change type. Even a small change, such as a different content-change type, could make the service ignore the event, and the tests would only time out in `waitFor` instead of failing clearly.

One point needs care. The old `chooseChrome` used the same `di` instance that the test uses for `DatabaseHelper`. The new one reads DI from the application. These should be the same container if the test's `di` comes from the application, which is probably how it is set up. I will confirm that, so the preferences land where the service reads them.

For verification, the link-interception tests are the regression check. The overlay for phishing, nothing for Wikipedia, the alert screen without overlay permission, the stored verdict after the backend stops, and the blocked-site warning should all still pass unchanged. The new site-manager test then pins the actual behaviour. After example.org is added and blocked, clicking its switch makes `findByDomain` report it unblocked. A `chromeShows` of "example.org/" then stores a `DomainCacheTable` row for it with no warning activity started. Blocking it again should record today's date.